When a booking has several passengers and only some of them are ticked for online check-in, the confirm request still includes the infant of an unticked passenger. For example, if Lina is ticked and Ben is not, but Ben carries an infant, the request sends Lina and Ben's infant. An infant should be checked in only together with the ticked adult who carries it. Otherwise we send a passenger the user never selected, which is wrong and can make the confirm step fail or check in the wrong people.

In CheckInPassengerDetailsMapper, the loop over segments and passengers removes each ticked passenger's id from passengerIds as it goes. Then, for every passenger, it looks up an infant with findInfantDetails and adds that infant if it is not already in alreadyAdded. The comment says this outright: it runs for every passenger with an infant, ticked or not. alreadyAdded only prevents duplicates across segments. Nothing links the infant to whether its carrier was selected, so an unticked adult's infant ends up in the list.

I can't simply check passengerIds at the infant step, because that set is consumed during the loop. The ticked id gets removed before the infant check, and it may already be gone on later segments. So before the segment loop I take a copy of the ticked ids, tickedIds, and make the infant check also require tickedIds to contain the carrier's passengerId. alreadyAdded keeps its role as the dedupe guard. A ticked carrier's infant on several segments should still appear only once. An infant whose carrier is ticked on any segment still gets added.

The test should build a segment where the unticked passenger carries an infant and only Lina is ticked. The fixture segment has no infant, so I serialize it through Gson and add one. That means copying Ben's passenger entry, giving it a new passengerId and INFANT type, and setting Ben's infantPassengerId to point at it. Then I deserialize into FlightSegment, run buildPassengerDetails, and assert that exactly one detail comes back, with Lina's id. That pins down that the unticked carrier's infant is dropped without losing the ticked passenger.